The same composer-invoking helper and the same clickable profile-row composable are copied into several files: the legal-links file and LinkingScreens, alongside ProfileScreensKt. Keep one shared copy so the profile rows look and behave alike, and later fixes only need making once.

Right now, ProfileScreensKt keeps `compose`, which casts the content lambda to `(Composer, Int) -> Unit` and invokes it with the given composer. It also keeps `Row`, a full-width clickable Box with 16dp horizontal and 14dp vertical padding holding body1 text. Both are private. The legal-links file in app.util2 has its own private `compose` and a `LegalRow` that is identical to `Row`. LinkingScreens carries another private `compose`. The duplication exists only because the ProfileScreensKt versions can't be reached from outside the object.

My plan is to make `compose` and `Row` internal, not public. That lets the other files in the module call them without exposing them beyond it. The three legal rows then call `ProfileScreensKt.Row`, and LinkingScreens' render functions call `ProfileScreensKt.compose`. After that, the local copies and their now-unused Compose imports can go. Each call site should probably still get a check that it resolves `ProfileScreensKt` correctly from its package. A test should confirm that the EULA, privacy and bank-link rows still render their text and fire their click actions, and that the LinkingScreens panels still compose.